The hand-written Thrift classes, SimplePlayerException among them, spell wire types as bare numbers: 8 for I32, 11 for STRING, 0 for the end-of-fields marker. Readers have to remember what each code means, and a mistyped code would go unnoticed. Every field descriptor and every type check in read() should say which Thrift type it means by name. The wire format must stay exactly the same.

SimplePlayerException builds its ERROR_FIELD_DESC with (byte) 8 and its MESSAGE_FIELD_DESC with (byte) 11. Its read() loop stops when field.type == 0. It reads the error kind only when id 1 arrives with type 8, and the message only when id 2 arrives with type 11. Anything else goes to TProtocolUtil.skip. The logic is correct, but the numbers are opaque, and a typo such as 11 instead of 12 would quietly skip a field from every peer. Thrift already ships named constants in org.apache.thrift.protocol.TType: STOP, I32, STRING, STRUCT and LIST. They are the canonical names, so I'll import TType and use them rather than define private constants or write comments that explain each number.

The same literals are spread across the sibling structs: UserInfo, Property, SimplePlayerMediaInfo, NotificationPolicy and ServiceEndpointData. I'll make the same swap in each of them, and probably in other generated-style classes as well, which still need a look. The TType values are byte constants with the same numeric values, so the bytes on the wire do not change. A round-trip test is enough to pin this down: write a SimplePlayerException, read it back, and check that error and message survive. The test should also send an unknown field id to confirm it is still skipped.